Toast calls across the app pass bare integers (0, 1) as the duration argument to ToastHelper.show, and at least one intent sets its flags with a raw decimal number. A reader can't tell at a glance whether a message is short or long, or which activity flag is meant. The codebase should use the named Android constants instead, with no behaviour change, so these call sites are readable and searchable.

In the file-share server, the insufficient-storage toast passes 1 as the duration and the connection-closed toast passes 0. The media-open path calls intent.addFlags(67108864) before starting an ACTION_VIEW with the "oneshot" and "configchange" extras. These values work because they equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. That's the whole problem: the numbers are right, but nobody can read intent from them. I'll swap each literal for its constant and import android.widget.Toast. Intent is already used in the file, so it needs no new import. I'm not adding a wrapper or a helper that takes a boolean "long" flag. The framework constants are the vocabulary anyone reading Android code already knows, and ToastHelper.show keeps its int parameter, so every call site stays compatible.

The same pattern shows up in the gesture adapter, the file-extension input dialog, SaveToESActivity, TestActivity and the clipboard panel. Each gets the same substitution and import. I'll probably also grep for other bare 0/1 toast durations and other numeric addFlags calls. Since the constants are compile-time values equal to the old literals, the emitted behaviour is identical. No test should observe a difference, so I'll rely on a clean build plus a quick manual check that short and long toasts and media playback still act as before.